The WowhdxHpf message class in CoefWowhdxHpf2 is written against a runtime whose type and method names are unclear: com.google.d.a.g_2, r.a_2, input.u(), output.f(...) and similar. It needs to build and run against the standard protobuf-lite Java runtime, like its sibling coefficient message classes. Today it cannot be compiled or read alongside code that uses that runtime. Parsing, serialization, builder behaviour and the public parseFrom/PARSER surface must stay exactly as they are, so stored coefficient data and existing callers keep working.

Right now the class parses a WowhdxHpf with a hand-rolled tag loop. Tag 10 sets uuid, 16 sets cutoff and 24 sets order, each also setting a presence bit. Tag 34 appends a Coefs.CoefTable to hpfCoeffs_, which becomes unmodifiable in the finally block. Fields it does not recognise go to an unknown-fields byte buffer. Every runtime call goes through terse names whose meaning I can only infer from context. For example, input.a() is clearly the tag read, input.u() an int32 read, g_2.d an empty byte string, and t the parse exception with a(this) attaching the partial message. The same shape runs through writeTo, getSerializedSize, the parseFrom overloads and the Builder.

The need is consistency with the rest of the coef package. CoefWowhdxXover2, CoefAeq2 and CoefTbhd2 are moving to com.google.protobuf types in the same effort. A module where some messages extend GeneratedMessageLite and others extend com.google.d.a.r is probably not what the build should target any more. This class also references Coefs.CoefTable.PARSER and passes CoefTable instances to the writer's message methods, so it has to agree with whatever that class now extends.

I am doing a mechanical, one-to-one rename and not regenerating the file from a .proto with a newer protoc. The code carries hand-written comments about tag layout, last-wins semantics and the finally-block immutability, and I want to keep those. A newer generator would also change the class shape (memoized fields, different builder internals), which is a bigger risk than the task calls for. So each call maps to its obvious counterpart. Tag and field reads map to readTag, readBytes, readInt32 and readMessage. Writes map to writeBytes, writeInt32, writeMessage and writeRawBytes, and sizes to computeBytesSize, computeInt32Size, computeMessageSize and ByteString.size. Unknown-field handling maps to ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. Exceptions map to setUnfinishedMessage and getUnfinishedMessage, UTF-8 handling to toStringUtf8, isValidUtf8 and copyFromUtf8, merging to concat, and bulk adds to AbstractMessageLite.Builder.addAll. I also update comments that name the old types, so they do not mention classes that no longer exist.

One spot is not purely a rename. Builder.clone() currently returns Object. GeneratedMessageLite.Builder probably declares clone with a covariant Builder return, so an Object override would likely clash. I will make it return Builder and keep delegating to clone_2(). The raw GeneratedMessageLite.Builder in the private constructor stays raw, as it was raw before. I also need to check that the single-class import of GeneratedMessageLite covers the nested Builder reference in the extends clause.

For edge cases, the behaviour must not drift. An IOException that is not a parse exception is still wrapped in InvalidProtocolBufferException with the partial message attached. mergeFrom still merges the unfinished message before rethrowing. The uuid getter still caches the decoded String only when the bytes are valid UTF-8 and otherwise decodes again on each call. Unknown fields from the other message are still appended, not replaced. The bitField0_ masks and the order of writes stay the same, so the serialized bytes should be identical.

Tests should pin down that behaviour. A round trip of a message with uuid, cutoff, order and several CoefTable entries should produce the same bytes as before, and so should an empty input parsed to defaults with hasUuid, hasCutoff and hasOrder false. I also want a message with an unrecognised tag that survives parse and write. A uuid with invalid UTF-8 should return the same bytes from getUuidBytes. Truncated input should throw InvalidProtocolBufferException whose getUnfinishedMessage carries the fields read so far. Finally, mergeFrom of two messages should concatenate hpfCoeffs and unknown fields.